Subclasses of the loader list fragment cannot tell when a page request actually goes out, or whether it is the first page or a following page. They also have no way to make load-more fetch the first page instead of waiting for automatic load-more. Both hooks are wanted so screens can show progress and defer initial loading.

Right now onLoadStateChanged is an empty override, so when the load helper reports state 0 (a page request was just sent) nothing reaches subclasses. I want to forward that as a callback carrying the loader id of the page: 1002 for the first page, 1003 for the next. I'll read the id from loadHelper.loaderId when state is 0 rather than adding a new listener, since the helper already reports state here. The null check on loadHelper covers a state change that arrives before the helper exists. The default onLoadStarted does nothing, so existing subclasses keep their behaviour.

For deferral, the fragment already has setFlag and onFlagsChanged. A small protected wrapper that sets flag 8 names what the flag means. The load-more path probably still needs a look to confirm it checks flag 8 and loads the first page while it is set. Tests should check that onLoadStarted fires with the right id only on state 0.